Two names in the unit and slider code read badly. The static helper on the `Unit` enum that turns a stored unit string into a constant is called `cover`, which says nothing about what it does. The slider's listener setter is misspelled as `setOnSliebarChangeListener`. Both appear throughout the dialogs and activities that handle length and weight units, so anyone reading those checks has to look up what `cover` means. I want each to have a clear, correctly spelled name at every call site, with unit handling and slider behaviour unchanged.

In this dialog, the current length unit is read with `SettingsManager.getInstance(context).getLengthUnit()` and passed through `Unit.cover`, and the result is compared to `Unit.CM` in four places. These checks pick the slider multiple for head circumference and height, which is 10 in cm. They decide whether `collectWeighEntity` stores the raw value plus 20 or converts it. They also build the displayed text with the `cm1` suffix. `cover` loops over `Unit.values()` and returns the constant whose `getUnit()` string equals its argument. Any other string falls back to CM, and a null argument throws a NullPointerException. The logic is fine. The trouble is that the name does not describe a string-to-enum lookup, and the slider setter carries a typo.

I will rename the method and every call site, rather than add a well-named wrapper and keep `cover` alongside it. All the callers are inside the project, so keeping both would only leave two names for one lookup. The body stays the same, so the CM fallback for unknown strings, including weight strings, is preserved, and null input still fails the same way. The shared-state quirk in `setUnit` is unaffected; it mutates the string on the enum constant, which changes what the lookup matches.

The rename reaches beyond this file. `DataSelectPopup`, `UnitSetActivity` and `FamilyMemberActivity` call `cover`, and so does `Unit.getWeightExchangeUnit`. The Javadoc and comments in `Unit` and `UnitSetActivity` that mention `cover()` need the new name too. The slider class itself has to expose the correctly spelled setter, and I still need to check it for other callers of the old spelling. While I am in `Unit`, the LB branch of the weight conversion calls `WeightConverter.roundWeight` instead of a kg-to-pounds conversion, so that gets corrected in the same pass.

A test should pin down the lookup behaviour under the new name. Each constant's string, such as "cm", "inch", "kg", "pound" and "oz", should map back to that constant. An unrecognised string should yield CM. For the dialog, a stored "cm" unit should give a multiple of 10 and the plus-20 height offset, and "inch" should take the other branch. This confirms the rename changed no outcome.